In loadTypeface of PromotionActivity, the two loaded Raleway typefaces are called type1 and type2, so a reader can't tell which is regular and which is bold. The local names should say what each font is, and the behaviour must stay exactly as it is.

loadTypeface builds two Typeface objects from the Raleway-Regular.ttf and Raleway-Bold.ttf assets and assigns only the first to the typeface field. A comment already notes that the bold typeface is loaded but never assigned. With the names type1 and type2, the reader has to match each variable against its asset path to see which one is kept. Renaming them to regular and bold makes the assignment typeface = regular self-explanatory.

I could also drop the unused bold load, but that changes what runs, and this is meant to be a pure rename. The variables are local, so nothing outside the method needs updating. Behaviour stays the same: the same assets load and the same regular typeface ends up in the field. A test only needs to confirm that typeface is still the regular face after loadTypeface runs.